The deployment gateway still calls its converters (environment, deployment-detail and upgrade-result) as plain singletons. Those converters are being reworked so that callers must go through each converter's shared instance, and the gateway will stop compiling until it does the same. The gateway class is also final, which blocks subclassing it for tests or for proxying. Other gateways, such as the API gateway, can already be subclassed. The gateway should build against the reworked converters, keep its current mapping and null behaviour, and be open for extension.

Today DeploymentGatewayImpl calls BwEnvironmentConverter.toBwList, BwDeploymentConverter.toBw and BwUpgradeDeploymentConverter.toBw as if each converter were a Kotlin object. The converters are being turned into types that expose a single shared INSTANCE, probably generated mapper implementations. Object-style calls will no longer resolve. The same switch is happening in the server-info gateway, the API gateway, FileMetaDtoConverter and the meta RPC extensions. So I'll go through INSTANCE at every call site here as well, and not keep object-style wrappers that only delegate. Wrappers would duplicate every method and make the call style differ from one file to another.

The null handling has to stay exactly as it is. getDeploymentIDEDetail returns null early when the response data is missing, so the converter never sees null there. upgradeIDEDeployment and getDeploymentRecordByCode pass a possibly null UpgradeDeploymentResultDTO straight to the converter. The instance's toBw therefore still has to accept a nullable argument. I need to check that in the reworked converter's signature. listEnvironments passes resp.data.items without any check, same as before.

Kotlin classes are final by default, so I'll mark the class open, as BwApiGatewayImpl already is. Its members are overrides of DeploymentGateway, and overrides in an open class stay open unless they are marked final. That means a subclass or mock can replace individual calls. Tests should check that each call returns the same mapped result as before. They should also cover null upgrade and record data going through the converter, and show that a subclass can override one method.